The proxy negotiator test that checks repeated authentication failures builds its own inline challenge handler. It hard-codes a pre-encoded Basic credential header and its own conversation limit. This copies logic the project probably already has for Basic proxy authentication, and it can drift from it. The test should use the real Basic handler with plain credentials. It should still check that a rejecting proxy ends in an authentication failure within the timeout.

Right now the test in HTTPProxyNegotiatorTest passes HTTPProxyNegotiator an anonymous HTTPProxyAuthentication.ChallengeHandler. Its getResponse returns a fixed "Proxy-Authorization: Basic dXNlcjpwYXNz" map, and its getMaximumConversations returns 3. So the test exercises a handler that only exists in the test, not the Basic handler that real callers would use. I want to pass an HTTPBasicChallengeHandler built from "user" and "pass" instead. It sits in the same package as the negotiator, so it needs no import. Once the anonymous class is gone, the imports for HTTPProxyAuthentication and Map are no longer used and can go.

The behaviour the test pins down stays the same. The fake proxy keeps rejecting, and sendConnectRequest("localhost", 80) must throw ProxyAuthenticationException within the 10-second preemptive timeout. The other negotiator arguments stay 5000, 8192 and 8192. One thing still needs a look: the real handler's conversation limit may not be 3. It must be finite, or the negotiator could keep retrying until the timeout fires instead of giving up with the expected exception. I don't need to assert the exact header text. The test is about the failure path, not about how the credentials are encoded.